The custom video view measures itself wrongly. Its width comes from the height spec, and its aspect-ratio cap compares whole-number ratios and shrinks the wrong side. The result is distorted or oversized video. It should fit within a roughly 2.1666666:1 maximum ratio.

Right now `onMeasure` in `CustomVideoView` calls `getDefaultSize(getWidth(), heightMeasureSpec)` for the width. So the width is derived from the height constraint, which is plainly a copy mistake. It has to use `widthMeasureSpec`. The ratio check also divides two ints, so `videoWidth / videoHeight` is truncated before it is compared with 2.1666666. An int quotient only exceeds that value once it is 3 or more, so views with ratios between 2.1666666 and 3 slip through. On top of that, the branches are inverted. When the view is too wide it recomputes the height from the width, which enlarges the height instead of narrowing the width. Otherwise it widens the width to height times 2.1666666, which can grow beyond the spec.

I am casting to double for the comparison and swapping the branches. When the view is wider than the cap, I clamp the width to height × 2.1666666. Otherwise I set the height to width / 2.1666666. The existing comment about height 600 giving 1299 belongs with the width-clamping branch, so it stays there. The zero guard still falls back to `super.onMeasure`. A test should measure with a ratio just above 2.1666666 but below 3, expect the width to be clamped, and check the truncation case at height 600.